The features step of the listing questionnaire does not work. When the listing or the available feature types arrive, no feature rows are ever built, so the screen never shows its options. The feature-list loader also needs to read and update the view model's state, and it cannot do so today. The features screen should fill its rows from the current listing and the offered feature types. Stored features that are no longer offered should be dropped. The save button should follow the current rules without change.

In `FeaturesViewModel`, `featureItems` listens to `listing` and `featuresResult`. Each emission launches a coroutine that only builds a `FeatureListLoader(this@FeaturesViewModel)` and then throws it away. Nothing calls `load()`, so the rows are never produced. On top of that, the loader lives in another file and reads and writes view model members: `listingSource`, `listing`, `lockableFeatureKeys` and probably `featuresResult`, `loadingEvent`, `completeEvent`, `launchMode` and `analytics`. Most of these are `private`, so the loader cannot reach them.

My fix has two parts. I call `.load()` in both sources, and I widen those members from `private` to `internal`. Making them public is another option, but `internal` keeps them inside the module while still opening them to the loader. Some sibling view models, `LQDescriptionViewModel` and `AddressMapViewModel`, are moving their constructor properties to `internal` as well, so this keeps them consistent. I also switch the final-screen check to the `launchMode.isFinalScreen()` extension form. The `saveEnabled` logic keeps its meaning: it is true when `features` is non-empty, and always true on the final screen. A null `features` list still counts as empty.

One edge case needs care. When stored features are no longer offered, the loader writes a filtered copy back to `listingSource`. That re-triggers the `listing` source and runs the loader again. On the second pass nothing stale is left, so the loop should stop after one extra round. I still need to confirm that the loader's filter condition makes this true. Tests should pin down three things. Feeding a listing and a `Success` feature result must produce question rows in `featureItems`. Stale selections must be filtered out once and then settle. `saveEnabled` must be false for empty or null features on a non-final step and true on the final step.